When an audio course is paused and the learner reopens that course from the audio bar, the play button on the reopened page no longer gets the recording playing again; it stays stopped. Pausing and coming back through the bar is a normal way to continue a lesson, so the reopened page should resume the same audio just as the original page would.

In MediaPlayMana.initAudio, seekComplete is reset to false first, and only then does the method check whether audioStatus is anything other than STOP and return early. That early return is intended: a player that is already playing or paused must not switch sources. But a paused player hits the same path. So reopening the course page while paused probably calls initAudio, which returns without loading or seeking anything, yet leaves seekComplete false. No seek ever completes to set it back, and the page's play control, which probably waits on isSeekComplete, never resumes playback. I'll move the reset below the guard, so seekComplete is cleared only when a new source is really loaded and seeking again. That fixes the bug where it starts instead of having each page work around a stale flag. I still need to check the other readers of seekComplete to make sure none depends on it being cleared when initAudio returns early.

The regression test in CourseScreensTest opens course 103 through ARouter with a long fake duration and waits for isSeekComplete. It plays and pauses with iv_voice_status, then builds a second detail activity with from set to "dialog", matching the audio bar. It waits for tv_voice_name to show the course title, taps iv_voice_status twice, and requires audioStatus to reach PLAYING. That pins down that a paused player, reopened from the bar, can still be played.